The divider setup for the second-level type list on the bulletin type-choose screen uses a builder whose class and method names are unreadable, so nobody can tell what the color, size and attach calls do. It should read as plain, named divider configuration, matching the other list screens, and look the same as now.

Right now the second-level RecyclerView gets its divider from f_2.a(activity).d(R.color.gap_line_color).n(1).b(), and the result is attached with decoration.a(second). The names say nothing. From how the same calls are being rewritten on other screens, d sets the color resource, b builds and a attaches to the list, so n(1) is a one-argument size. I'll switch to the recyclerviewdivider builder: call it on the activity receiver, then colorRes, size(1), build and addTo(second). That mirrors the one-argument size(1) used for the l(1) call elsewhere.

I keep the explicit this@InformationBulletinTypeChooseActivity receiver because this code probably sits inside a scoping block where a bare this would be the binding, not the activity. The color and thickness stay the same, so the list should look unchanged. The old f_2 import goes. Any other f_2 callers and the library dependency in the build config still need a look. A UI check should confirm a 1-unit gap_line_color divider between the second-level rows.